Loading tours through TourDao_Impl fails because the cursor lookup asks for a column named "siteUuid". The query result probably names that column "site_uuid", so the lookup throws. Tours should load, with their site reference filled in correctly.

In the cursor mapping code, TourDao_Impl resolves each column index with CursorUtil.getColumnIndexOrThrow. For the site reference it asks for "siteUuid", the camel-case field name. The column is probably stored as "site_uuid", so the lookup finds no such column and throws. That breaks the whole query, not just one field. I'll request "site_uuid" instead and leave _cursorIndexOfSiteUuid and its later use as they are. The alternative would be renaming the column to match the field, but that means a schema change and maybe a migration. Fixing the lookup touches only this spot.

I still need to confirm the real column name in the tour table or entity. I also need to check whether other DAO methods repeat the "siteUuid" lookup. The comment about uuid showing up twice, from tour.* and tour_localized, stays true, because it concerns the uuid lookup, which stays as it is. A test should run this query against a database holding a tour with a known site uuid, then assert that the call doesn't throw and that the loaded object carries that value.